Rename the leftover "contacts" naming in the app database helper and the JSON loading code. The code stores applications, not contacts, so the names and comments are misleading. They should describe apps, with no change in behaviour.

In the SQLiteOpenHelper subclass, onCreate builds its CREATE TABLE statement in a local called CREATE_CONTACTS_TABLE. Yet the table is TABLE_APLIKACIJE, and its columns (KEY_IME, KEY_VIDLJIVO, KEY_SCR, KEY_KATEGORIJA and so on) describe applications. The name looks like a tutorial template that was never adapted. I'll rename it to CREATE_APLIKACIJE_TABLE and keep the SQL string and the execSQL call exactly as they are. That way the schema doesn't change and no database version bump or onUpgrade work is needed.

The same leftover shows up in InicijalizujBazuAktivnost. There the JSONArray field is called contacts, and the loop comment says "All Contacts". I'll rename the field to jsonAplikacije and update its assignment from getJSONArray(TAG_APLIKACIJE), the loop bound and the getJSONObject call. I'll also fix both comments. Because the field is package-visible, I should search the project for any other use of contacts before renaming it. No new test is needed. A clean compile plus the existing app load on first run should confirm the behaviour is unchanged.